Callers ask DatabaseSyncProxy.performSync to sync with bare numbers like 64 or 32. Comments have to explain what each number means, and a wrong value slips through without notice. Sync requests should name the table they target, so it is clear which data gets refreshed after an email change and similar updates.

In VerifyEmailViewModel, a successful email check calls performSync with the literal 64. A comment just above says 64 is the sync flag requested after an email change. The profile picture upload and the user name update also pass 64, and the wifi setup activity passes 32. These are bit flags that DatabaseSyncService probably interprets, and each caller repeats them without a name. I'll pass DatabaseSyncService.SYNC_TABLES.CURRENT_USER here, and SYNC_TABLES.BRIDGE where the code used 32. That means importing DatabaseSyncService in each file. I prefer these names over private constants in each caller, because the sync service's own table constants stay the single definition.

I still need to check that CURRENT_USER really equals 64 and BRIDGE equals 32. I also need to check that performSync's parameter type accepts them without conversion, so the flags sent do not change. The comment about 64 becomes partly redundant and could be reworded. A test should assert that the email success path requests the same flag value as before.